The drawing classes import Graphics and Image from several different packages, and they call the transformed-draw helper under different names: drawTransformed, drawImage, and renderer.drawTransformed. They should all use one graphics package and one draw call. The split makes the effect and widget code hard to keep consistent.

Right now AnimatedSprite2 imports Graphics and Image from platform.ui.paint. When its mode is nonzero it draws the current frame with GameCanvas.textBundle.drawTransformed, passing the frame, the position offset by the camera, and the mode. Most of its sibling classes use other packages and other names. Bone also uses paint, BonePiece uses ui.canvas.draw, and AnimatedSprite uses device.ui.graphics and calls textBundle.drawImage. Icon and button widgets use device.ui.canvas and go through GameCanvas.renderer. ScoreDisplay even calls unclear one-letter methods such as d, e and a. Because none of this agrees, the same operation is spelled several ways.

I am moving everything onto platform.ui.graphics and making textBundle.draw the single transformed-draw entry point. I am not picking one of the old names, so no caller keeps a one-off spelling. In AnimatedSprite2 only the import and the method name change. The arguments and the direct g.drawImage branch with this.delay stay as they are. The other files get the same treatment, and the remaining callers still need a sweep. A test should check that each mode value still produces the same transform and placement as before.